The text widgets expose several overlapping ways to set their content: a plain setter, a rich-text setter and a colour-text setter. Callers must remember which one each widget class wants, even though every one of them takes a string that may carry inline `@{#colour|...}` markup. The widget layer is being consolidated onto a single text-setting entry point. The team master dialog still uses the old rich-text setter for its field description, count labels and member rows, so it has to follow. It should keep showing exactly the same text and colours as before.

The team master dialog writes text into three groups of widgets. The field description is `rich_field_desc`, filled when a field plan is first selected from the list packet and again when the user touches a field. The two count labels are `rich_labels[0]` and `rich_labels[1]`, built from `RICH_LABELS` plus the max and remaining counts. The member row labels are `lab_props[0..2]`, which hold the name, the level and the formatted power. All of these currently go through `setRichText`. The consolidation folds that setter, and siblings like `setColorText`, into the ordinary `setText`, so every one of these calls has to move over.

The main risk is markup. The row for a member with role 1 builds a name followed by `" @{#" + EquipItem.QUALITY_COLOR_CODES[2] + "|(...)}"`, which is a coloured suffix. The field descriptions may also carry markup coming from the server. So `setText` on these widget classes has to parse `@{...}` the way `setRichText` did, and not print it literally. I need to check the widget's `setText` implementation before relying on this. The other dialogs going through the same conversion, the convoy select view and the arena view, pass heavily marked-up strings to `setText`, which suggests that is the intended contract.

I am deliberately not changing how any of these strings are built, and not changing which widget types the fields are declared as. Swapping the widgets for plain text views would be a much larger and riskier change in a dialog with packet-driven updates. Keeping the string construction identical means the only behavioural question is whether the unified setter renders the same output.

Some of the surrounding logic stays untouched, and I only swap the setter call. That includes the visibility toggling for a null actor: the icon is hidden, the placeholder goes in `lab_props[0]`, the other two labels are hidden and `but_out` is hidden. It also covers the yellow stroke highlight on the selected plan and the `event.consume()` on touch. The incremental update branch, guarded by `hasMaxChanged` and `hasRemainChanged`, reads from `fields` in an order that looks questionable relative to the `setMaxCount` call. That deserves a separate look rather than being folded into an API rename.

Beyond this file, every other caller of the removed setters has to move as well. That includes the convoy views and the arena view. They are being updated at the same time for related renames, such as packet `getCode` and the message dialog helper. I should search the project for any remaining `setRichText` and `setColorText` uses so nothing is left calling a method that no longer exists. The build is the first gate for that.

For tests, I want to pin down the rendered output rather than the method name. Receiving a fields list should leave the two count labels reading the prefix followed by the max and remaining counts. The first plan's first description should appear in `rich_field_desc`, and touching another plan should replace it. A member row for role 1 should render the name with the coloured parenthesised suffix and no raw `@{` text. A row for any other role should show just the name. A null actor should show only the placeholder text, with the icon and the other labels hidden.